The suspend lambdas that await futures still have raw, unclear types. Their `Function2` is raw, and each awaited future is held in a local whose type name (`jlf` or `kte`) says nothing about what it is. Readers can't tell what is being waited on, and the compiler can't check it. Each coroutine should state clearly that it awaits a Guava future and should give its function interface explicit type arguments, with no change in behaviour.

In `RestoreCoroutine2`, the restore coroutine hands a `ChainedTask` to `futureFactory.submit`. It stores the result in a local of type `jlf`, null-checks it with `getClass()`, sets `state` to 1 and awaits it. The class also implements the raw `Function2`. Neither type tells a reader anything. The local is really a Guava future, so I'm declaring it as `FluentFuture` and importing `com.google.common.util.concurrent.FluentFuture`. I'm changing the supertype to `Function2<Object, Object, Object>`. That matches what the raw form erases to, so the bridge method and `invoke` signature stay the same. I'm choosing this over a narrower generic signature because a narrower one would mean new checked casts in `invoke`.

This only works if `futureFactory.submit` actually returns `FluentFuture` or a subtype. If it returns something wider, the assignment won't compile, so that declaration still needs a look. The same pattern appears across the sibling coroutines, such as the focus-mode, wind-down, clock opt-in and auto-DND ones, and they should change together for consistency. The state machine and the suspension handling stay exactly as they are. The test is a compile check, plus confirming that restore still resumes and completes normally, whether the future has already completed or finishes later.